Uploaded analytics events carry no install attribution: media_source, campaign and channel are missing. Repeated active_buy events for the same attribution also get through. Analytics filters need a way to read the install's attribution so events are tagged with it and duplicates are dropped.

Today AppEnvironment hands out the context, the preferences, the A/B config and the event queue, but nothing that describes where the install came from. The attribution lives in the FromRecorder record, and a filter or the stats properties that want media_source, campaign and channel would each have to reach into FromRecorder themselves. I want one accessor, getReferrerStore, that wraps the context and returns those three values as params. I make a new store on each call rather than caching one at construction. The core starts in attachBaseContext, where reading the record through the context may not work yet, so the read has to happen when it is used. For the same reason the tracker builds its stats info on first use instead of up front.

Other pieces change alongside this. The tracker registers an attribution filter built from the settings. setStatus now always writes client_ab into the stats info, because that object is created lazily. Uploads always merge in the common properties. Tests should pin down three things. An event sent after setting a media source and an A/B status carries media_source and client_ab. A second active_buy with the same attr_url is dropped, while a different attr_url still goes out. The basic common fields, product_id, package_name, os and uuid, are still present.